The RxJava consumer classes reach HtmlToPdfViewModel's result handlers through separate bridge methods, such as epubToPdfSuccessBridge and uploadErrorBridge, because the real handlers are private. This extra layer makes dispatch hard to follow. Consumers should call the view model's upload and HTML-to-PDF result handlers directly, without changing what observers receive.

Today HtmlToPdfViewModel keeps uploadSuccess, uploadError, epubToPdfSuccess and epubToPdfError private static. The consumer switches in ConvertEventConsumer, ViewModelErrorConsumer and ViewModelResultConsumer therefore call bridge methods with a Bridge suffix instead. The handlers are small. Success posts a Resource.success to the upload or htmltopdf LiveData. Error sets a fixed "Something Went Wrong" error. The simplest fix is to make the four handlers public and point the consumer cases at them by their own names. Keeping the bridges would only preserve the indirection. I leave the handler bodies as they are, including both success handlers using postValue while the error handlers use setValue.

The same consumers also call other view models, so PdfLockViewModel, PdfToEpubViewModel, PdfToPdfaViewModel and the rest get the same treatment. Their call sites are renamed to match. After that, the old bridge methods are probably dead and should be removed. I still need to check what calls uploadSuccess, because no consumer case shown refers to it. A test should drive each consumer case id and check that the right LiveData gets the expected success value or error message.